The shop screen's header does not show the shop's delivery cost as the backend reports it. Shoppers should see, on opening a shop, the delivery cost that shop actually charges. That way they know the fee before they start an order.

In ApiShopInfoModel.toDomainModel() I map the API's deliveryCost into the domain's deliveryCost. When it is missing, I fall back to DeliveryCostInfo(0.0, false, CostRole.CUSTOMER). The domain shop info probably also carries an initialDeliveryCost field that this mapper never fills. The header then probably reads that field, or something derived from it, and shows a default instead of the backend's amount. deliveryCost itself is likely recalculated later, for example per address. So reusing it for display isn't reliable, and what I need is a separate, unchanged copy of the original value. I'll set initialDeliveryCost from the same source with the same fallback, so a missing delivery_cost behaves the same for both fields. Whether initialDeliveryCost has a default or other producers still needs a look.

The test should open the first shop and fetch v3/shops/info for its id. It then formats delivery_cost.amount to two decimals inside the delivery_cost string resource and waits until that text is visible on the screen. Only after that should the existing address and hours checks run.